When logging out fails, whether the server refuses or the call itself fails, the app should show the "unable to logout" toast on the main thread. Today it calls Toast directly from the coroutine that runs the logout request. If that coroutine is off the main thread, the message may never appear or the app may crash. The toast should always display reliably.

In LogoutApiCallCoroutine there are two failure branches. One is when the response comes back but doesn't indicate success. The other is the outer else. Each calls fragment.hideProgressDialog(), builds a Toast with fragment.requireActivity() and LanguageChanges.getUnable_to_logout_message(), and logs "api call failed". The toast is created in whatever dispatcher the suspend function runs on, probably a background one for network work. Android requires toasts on a Looper thread. I'll wrap only the Toast.makeText(...).show() calls in withContext(Dispatchers.Main) and keep the Log.e calls outside. The same pattern is going into the other logout and guest-register classes. I'm not switching the whole function to Main, because that would move network parsing onto the UI thread.

I'm leaving hideProgressDialog() and goToSecondarySplashScreen() as they are. Whether they already switch threads internally still needs a look. requireActivity() can throw if the fragment has detached by the time the response arrives, and that remains an edge case. A test should check that both failure paths post the toast on the main looper without throwing.